DialogDeviceTradeFailed turns the "parameter_key0" argument into HomePopData through a helper named `n.c`, whose name tells a reader nothing. The app should use the utility library's plainly named JSON helper here, and everywhere else the same parsing happens, so the code is readable and consistent.

Today, when the dialog reads its arguments, it takes the "parameter_key0" string. If the string is not empty, it parses it into HomePopData with `n.c(raw, HomePopData::class.java)` and then calls requestTradeStatus. The parsing itself is fine. The problem is that `n` and `c` are unclear names, so nobody reading the dialog can tell this is Gson deserialisation. The same call pattern shows up in the other pop dialogs, the settings screens, the response interceptor and SleepMonthView. I'll switch each of them to `GsonUtils.fromJson` so they all read the same way, and drop the `n` import from each file.

I expect `fromJson` to behave like the old call. I still need to check how both handle malformed JSON, whether they throw or return null, because popData would then be null when requestTradeStatus runs. The empty-string guard stays in place. A test should feed a serialized HomePopData through newInstance's key and check that popData is populated and requestTradeStatus is called. It should also check that an empty argument skips both.